When a brand needs the asset pack over mobile data, the nusach chooser asks for wifi confirmation. If the pack was never requested, the dialog may not show and the chooser stalls. Accepting should fetch the pack and open the main screen, and tests should cover that.

Today `showWifiConfirmationDialog` calls `assetPackManager.showConfirmationDialog(activityResultLauncher)` and sets `waitForWifiConfirmationShown` to true no matter what. The confirmation only shows for a pack that is already waiting for wifi. So for a pack that was never requested, the call can do nothing while the flag still claims the dialog was shown. When the pack later reaches WAITING_FOR_WIFI, the dialog is never asked for again. I'll keep the flag in step with the call's result. If the dialog did not show, I call `registerListener()` so the pack gets fetched and its WAITING_FOR_WIFI state comes back into this method. I prefer this to forcing the dialog or resetting the flag elsewhere, because the result already tells me whether the dialog appeared. Whether the pack manager really returns that flag still needs a look.

The existing `ChooseNusachActivityTest` case stops once `AssetPackConfirmationActivity` is asked, with no pack location and the radio group visible. I'll extend it so the shadow activity receives `RESULT_OK` for that intent. After idling the main looper, the next started activity should be `MainActivity2`. That pins down the whole accepted path, not just the request.